`NotificationSender.runStep` takes and returns an unclear type, `r_2` from `q.b`, and builds its chain with single-letter calls (`s`, `m`, `t`, `n`, `h`). Callers and tests written against RxJava cannot pass an `io.reactivex.Single` to it or observe what it returns with a `TestObserver`. It also makes the step logic hard to read and review. I want `runStep` to accept and return plain RxJava `Single`s.

Its behaviour must stay exactly the same: the choice between default and fallback, the timeout policy, how marked steps swap their errors, the timeout message, and which failures get reported.

Today `runStep` asks `errorHandler.shouldSkipStep` whether the step is marked and picks the source from that. It reads the step's timeout from `StepPolicies.stepTimeout`. It then chains `s`, `m`, `t` and `n` on an `r_2`, using `AppSchedulers.workScheduler`, `AppSchedulers.resultScheduler` and `policy.timeoutMillis()` in milliseconds. For a marked step, the error handler returns `r_2.h(traceException)` and does not call `onStepFailed`. Otherwise it calls `onStepFailed`. It turns a `TimeoutException` into a `NotificationStepTimeoutException` whose message carries the lowercased step name and `policy.timeout()`, and it passes any other error through. Exceptions thrown during setup are caught, reported even for marked steps, and wrapped with `r_2.h`. The names are unclear, but the arguments make the intent plain: subscribe on the work scheduler, observe on the result scheduler, time out, and resume on error with an error source.

`AppSchedulers` already hands out `io.reactivex.Scheduler`s and the new Java test works with `Single` and `TestObserver`, so I will use `Single` directly. The chain becomes `subscribeOn`, `observeOn`, `timeout` with the result scheduler, and `onErrorResumeNext`, and errors are built with `Single.error`. I choose this over adapting values at each boundary, which would keep the opaque type alive. One Kotlin pitfall: RxJava 2's `onErrorResumeNext` is overloaded for a `Single` and for a `Function`. Keeping the explicit `e: Throwable` parameter lets the lambda resolve to the function overload. A null chosen source must still yield null. Any other place in this class that builds or consumes these sources probably needs the same type change and should be checked.

Tests should pin down the following. A marked step fails with exactly `traceException` and records no failed step. An unmarked step that exceeds a configured step timeout fails with `NotificationStepTimeoutException` and a message like "Notification step 'icon' timed out after 50ms", and it records the step. Other errors pass through unchanged and are recorded. When `shouldSkipStep` throws, the step is reported and an error `Single` comes back. A null source returns null.